Three private helpers in the bookmark page have names that misdescribe what they do, and this makes the class hard to follow. One is called as if it ended an edit, but it actually clears and dirties the shared page before a form is rebuilt. Another is named as if it closed the screen, but it destroys the window when not in bookmark mode. A third is named as if it loaded an id, but it reloads every stored entry. Rename these so each name says what the code does. Behaviour must not change.

The helper that is called before submitForm, buildEntryForm and the move-folder form resets the shared page. In bookmark mode with a non-null page, it marks the page dirty and clears its content. Its Javadoc already says it "resets the shared page before it is rebuilt", but its name, endEdit, suggests it finishes an edit, and it runs at the start of building a view, not the end. closeScreen only calls window.destroy() when not in bookmark mode. It never touches the screen field, which the callers use just before it for refreshFavorPanel and right after it for requestRepaint, so "screen" in the name is misleading. loadNextId calls readEntries(entries), which fills the entries vector and returns the next id. Reading the entries is the main work, and the id is a by-product.

I rename the three helpers to resetSharedPage, closeWindow and loadEntries. They are all private, so the only callers are in this class: the three endEdit sites, the two closeScreen sites, init, and the public reloadAll. reloadAll keeps its name because it is the public entry point and it already describes the behaviour. I considered folding loadEntries into reloadAll, but init also needs the private call, and keeping a single private loader avoids duplicating the nextId assignment. The static initializer has a comment that says nextId starts at 1 but the loader overwrites it, with 0 when no backup exists. That comment names the old helper, so it has to follow the rename or it will point at nothing.

Nothing else has to change. The methods are private, so no other file can reference them, though a quick search for the old names costs nothing. No test should observe a difference. Existing behaviour around the init-once listed flag, clearing the page in bookmark mode, and destroying the window only outside bookmark mode should be pinned down before and after the rename, if it is not already covered.